Several Robolectric screen tests simulate a search by building an ACTION_SEARCH intent with a SearchManager.QUERY extra by hand, and only CatalogTest has a private helper for it. The tests for users, shelf and page list should simulate search the same way, so a change to how search is delivered is fixed in one place.

Right now CatalogTest has a private static search helper that takes an ActivityController of something extending SideBarActivity and calls newIntent with an ACTION_SEARCH intent carrying the query. UsersTest, ShelfTest and PageListTest each write out that same newIntent call inline, and each imports SearchManager only for that. The helper is private, so the others cannot reuse it. The tests extend the common base class AppTestCase, so the helper belongs there as a package-visible static method.

I'm widening the parameter to ActivityController<?>. The ListUsers controller may not be a SideBarActivity, and newIntent only needs an activity controller anyway. The comment should say it mimics the search box sending a new intent to a singleTop screen. After the move, AppTestCase imports SearchManager and ActivityController, and the test files drop their now-unused SearchManager imports. This is a refactor, so the existing assertions in each test stay as they are. They include the two "ali" matches and the filtered "metro" and "new" titles, and they should still pass.